The hotel booking screens still cast every result of findViewById to the view type of the field it fills, for example (TextView) findViewById(...). These casts add noise, and lint and the IDE now flag them as redundant. The hotel details activity's view setup is one of the places that needs tidying. Each view lookup should be assigned directly to its field with no explicit cast. The activity must keep working exactly as before: the same views bound to the same ids, and the same initial visibility. Removing the casts keeps warnings down and makes the code easier to read.

In initializeViews, the hotel details activity looks up thirteen views and casts each one to its field's declared type: Toolbar, ScrollView, RelativeLayout, ImageView, several TextViews, a Button, and the custom PlaneProgress. The casts come from the era when findViewById returned a plain View. With a generic findViewById, which I expect the current SDK level provides, the return type is inferred from the field being assigned, so the casts are redundant. That is the source of the warnings. The cities activity's initializeViews has the same pattern, so I am cleaning both in one pass.

I am only removing the casts. Each field keeps its id, and txtLocationMap keeps binding to R.id.txtContactLocationMap even though the names differ. Renaming that now would mix a behaviour-adjacent change into pure cleanup. I am not moving to view binding or another lookup library. That would touch layouts and other files, which is far beyond the scope here.

The one risk is a wrong type. Before, a mismatch between a field's declared type and the actual layout element failed on the explicit cast. Without the cast, the failure moves to a compiler-inserted checkcast, still at the assignment and still a ClassCastException. So behaviour is the same. The build must target an SDK where findViewById is generic, and I should confirm that in the module config. The code after the lookups does not change: sclHotelDetails is still hidden with View.GONE until loadData receives an offer. A test only needs to check that the activity inflates and initializeViews binds every field without a cast failure, with the details scroll view starting out GONE.